Ad events are handled through several separate listener interfaces from different packages (ads.callbacks.AdListener, app.ads.listener.AdListener and others). Forwarders, loaders and the app-open manager disagree on which one to use. We want one shared ad listener type used everywhere, so events pass through without mismatches.

AdListenerForwarder2 implements ads.callbacks.AdListener and imports AdResult from ads.results. It loops over manager.listeners to fan out each event. The manager is moving its listener list to the single ads.listener.AdCallback interface, and AdListenerForwarder is moving to it as well. Once that happens, this class still presents itself as the old listener type. It could no longer be registered anywhere an AdCallback is expected. Its AdResult would also be a different class from the one the listeners receive.

The fix is a retype, not a rewrite. I switch the imports to ads.listener.AdCallback and ads.model.AdResult and make the class implement AdCallback. onAdLoaded already takes a non-null AdResult, which matches the new interface. I also need to check that every override in this class (onAdFailedToLoad, onAdFailedToShow and the rest) has a matching signature on AdCallback. AdCallback gives every method a default empty body, so overrides are optional, but a mismatched signature won't compile. A test should confirm that each event, the loaded AdResult included, reaches every registered AdCallback.